The plan-overlay name prefix "wilco-plan:" is written out by hand in two places in PlanListModel: the startup cleanup and the naming in draw. If the two copies ever drift apart, startup stops removing leftover overlays from earlier runs. The prefix should have a single shared definition.

Today start() calls map.removeNamed("wilco-plan:") to clear overlays an earlier run left behind. draw() builds names as "wilco-plan:$id:area". The cleanup only works because these two literals match, and the comment in start says as much. Nothing ties them together, so a change to one silently breaks the other. I want the prefix to live on PilotMap as PREFIX, next to the map code that owns overlay names. Both start and draw then use it. The name shape stays the same, with the plan id and ":area" appended to the prefix.

Keeping the constant local to PlanListModel would also remove the duplication. But other overlay code probably uses the same namespace, so PilotMap is the better home. I still need to check other callers for the literal. A test should pin down that the name draw produces starts with the prefix that start() removes.